The bottom tab feed list has two problems. If a page load fails after the user has already left the screen, the failure handler still tries to show a toast with no activity behind it, and it should just end the loading quietly. Tapping the "loading more" footer row also reads past the end of the content list. It should open nothing.

In onFailure the handler calls Toast.makeText with getActivity() and getResources() every time. When the reply comes back after the fragment has been detached, there is no activity to show it in. That call can throw before mListView.setLoading(false) runs, and then the shared refresh flag stays set. I'll show the toast only when isAdded() is true and always clear the loading state. I'm not bailing out of the whole callback, because the flag still has to be cleared. The click listener indexes mListAdapter.getContent() directly by position, and the footer row sits after the content. So when position is at or past mListAdapter.getCount() I'll return before reading the tid, and ActivityTidDetail is never started.

Tests should pin both down. A page held on the server, with the screen finished and a 500 then released, should end with the refresh flag cleared and no new toast. Clicking the last adapter position, the footer, should start no activity. The author list gets the same footer guard next to its existing position 0 check.